The DI definitions, including the one for FlightDealsViewModel, resolve the scheduler dependency by an opaque type name, b_2. Several unrelated types share that name, so the wiring is hard to read and easy to get wrong. Each dependency should be requested by a readable, distinct type.

Right now FlightDealsViewModelDefinition imports app.rx.b_2 and passes scope.get<b_2>() as the second constructor argument, after the Application. The name says nothing about what the dependency is. Other definitions ask for g.b.m.c.b_2 or e.c.a.e.b_2, where only the package tells them apart. The PriceFreezeLookupViewModel comment even has to explain this. From how it is used across the view models, app.rx.b_2 is the scheduler provider, so I refer to it as SchedulerProvider. I keep the argument's position, because the constructor order is unchanged. I considered an import alias, but it would only hide the problem in each file instead of fixing the type name everywhere.

The rename has to reach every consumer at once: GuideNoteViewModel, the promo generators, the other view model definitions, and the koin modules, where the other b_2 types also resolve to their real types such as CompositeDisposable. Any leftover reference to b_2 would fail to compile, so a build is the first check. A koin module check test should then confirm that FlightDealsViewModel still resolves with a SchedulerProvider bound in the container.